The analytics logger class is called EventLogger3. The name does not say what the class does or how it differs from the other logger, EventLogger, which some call sites use next to it. Readers have to open the class to learn that it sends events through a Tracker. Please give the class a descriptive name and update every call site across the app, including the reward-video flow, the editors, the albums and the camera. Event names, parameters and behaviour must stay exactly the same, so that dashboards and the counts they report are not affected.

EventLogger3 is a small static facade. It holds a Tracker set through setTracker, and it offers log, logMap and flush. In this reward class it records the reward-video lifecycle. That covers request failures from three separate paths: the onAdFailed callback, the else branch when a load does not succeed, and the failure branch that also resets the progress bar and the button. It also covers the show count, the alert show, the unlock click and unlock success. The trouble is only the name. The "3" says nothing, and in editors such as LipstickEditor and HairDyeEditor it sits beside EventLogger, so a reader cannot tell the two apart.

I will rename the class to TrackerEventLogger, since what sets it apart is that it sends to a Tracker. I will also update the self-reference inside setTracker. One option is to keep EventLogger3 as a deprecated subclass or a forwarding alias. I prefer a clean rename: it is a project-internal static utility, and a leftover alias would keep the confusing name alive. All callers are in the app, so I will update them together.

The risk is changing behaviour by accident. The event strings, the key/value argument order and the surrounding counters must stay unchanged. In this file the increments run before the log calls: incrementUnlockClickCount, incrementShowCount and incrementUnlockSuccessCount. The comments say the logged count includes the current event. For the show-most-count event, the value is getRewardSumCount() + 1 and the increment follows it. I will leave all of that ordering untouched. Beyond the files I have already handled, I still need to check every other reference, including imports in other packages, the place where setTracker is called during app start-up, any flush callers, ProGuard keep rules, and reflection or string references to the class name.

No new logic needs tests. The real check is a full compile with no remaining EventLogger3 references. A useful test would install a fake Tracker through TrackerEventLogger.setTracker and confirm that recordUnlockSuccess still emits "reward_video_unlock_succeed" with from, type and the post-increment count.